The home "view all" rail code is hard to follow because its names don't match what they hold. The view model keeps the category id in a field called currentPage and the category name in railId. loadRail takes a pageSize argument that is really sent as the page index, and the repository's banner fetch and retry request use the generic names first and second. The rail must keep sending the same requests. Only the names and comments should change, so that no one later "fixes" the wrong value.

Tracing the current flow: onIntentExtras writes category.categoryId into viewModel.currentPage and category.categoryName into railId, and railId is used as the top bar title. loadRail(pageSize) then calls fetchHomeBanners(currentPage, pageSize, …). fetchHomeBanners puts first into "categoryID" and second into "pageindex", with "pageSize" fixed at 10. So the wire values are already right. The field currentPage holds a category id, and the argument named pageSize is really a page index. The comment on loadRail says it "never advances currentPage", which makes currentPage look like a page counter when it is not.

The code almost invites a different fix: swap the arguments, or start advancing currentPage as a page. Either would change what goes over the wire, so I won't touch the argument order or the body keys. I'll rename everything to match what it holds. first/second become the category id and page index in fetchHomeBanners and in HomeBannerDataRequest, including its retry path. currentPage and railId become the category id and category name. loadRail's parameter becomes the page index. The comments in all three places get rewritten to match. The activity's title and extras handling follow the field renames.

Callers of loadRail probably pass a page number under the old pageSize name, and they still need checking. A test should confirm three things. The request body carries categoryID from the first argument, pageindex from the second, and pageSize 10. onRetry resends the same two values. When the extra is missing or empty, the category id stays at 0 and the name stays empty.